Screens that read numeric ids from navigation or deep-link string arguments crash when an argument is not a valid base-10 integer. A malformed value should not take down the screen. It should be treated like a missing argument, so the screen falls back to its usual default.

In SearchStoreGroupProductsViewState.create, selectedFilterId is read as a String from the SavedStateHandle and parsed with toInt. A missing key already falls back to -1 through orDefault. Non-numeric text, though, throws NumberFormatException while the view state is being built, and the comment above the line states that outright. The fix is to treat an unparsable value the same as an absent one. Using toIntOrNull and keeping orDefault(-1) does exactly that, and it is simpler than wrapping the call in runCatching. The later check that only positive ids count as a selection already handles -1, so nothing downstream needs to change.

The same toInt pattern appears in StoreGroupProfileViewState, StoreCatalogViewState, CategoryBrowsingViewState, StoreGroupProductDetailViewModel and WebDeepLinkHandlerViewModel. Each one gets the same treatment, and their comments need updating too. A valueOf call on ProductDetailEntryPoint throws on an unknown name in a similar way, so it should fall back to NORMAL. Tests should pin three cases for selectedFilterId: "abc" gives -1, a missing key gives -1, and "5" gives 5.